The hero's combat and inventory code is hard to read and easy to misread because its names say nothing, or the wrong thing. Single letters such as g, c and a stand for skills, attackers and attack values. The variable lv is used for a slot counter and for an HP or MP amount. An array called inventorySlots actually holds the skill weights for random selection. The user of an item is called home. I want every name and nearby comment to say what the value really is. Gameplay must stay exactly the same.

The Hero class works, but its names get in the way of anyone maintaining the battle rules. In attackTarget the attacker is c, the attack value is a and the skill is g. In takeAction the acting hero is home and the item or skill is basic, and the cast local is again g, whether it is Goods or Skill. The constructor counts inventory positions with lv. addHp and addMp also take an lv, which is really a signed amount, and the doc comment even says "a negative lv deals damage". The worst one is inventorySlots. pickRandomSkill passes it to GameUtils.randomWeightedIndex, so it holds weights, not slots. runState takes a parameter called gameSequence, but it only switches on it as a state code.

Behaviour stays exactly as it is, so I will only rename. inventorySlots becomes skillWeights. The constructor counter becomes slot. The HP and MP parameters become amount. In attackTarget I will use skill, attacker and attack. In takeAction I will use user and element, and the cast local in both branches becomes used. The Goods and Skill branches are separate blocks, so one name works in both. useItem, applyGoods, consumeGoods, applyStatBonus, canAfford, isSkillActive and isSkillUsable get skill or goods in place of g and d. In useItem, the second cast of item to Goods can simply read the local that already exists. That is the same object, so nothing changes.

I will edit the comments along with the code. The attackTarget doc comment spells out the formula using a and c, so I will rewrite it with the new names. I will keep the worked example of 200 attack, 50 defense and a result of 192, because the arithmetic does not change. The pickRandomSkill comment names the array, and the constructor comment names lv, so both need updating. The runState comment says the stop restores "frame and direction". I should check that against what the restore block actually saves, and reword it if it is imprecise. The cast in actionLimit = (byte)5 is noise. The constant 5 already fits, so the plain literal compiles to the same value whether the field is a byte or something wider.

I need to watch for collisions. skillWeights is private, so the rename stays inside the class, but I should grep Hero for any other use. The new parameter names must not shadow fields that the methods still read. attackTarget already refers to a separate target object with accessories, and I should confirm that the class has no field called attack, skill or attacker that the method body needs unqualified. Parameter renames do not affect callers in Java, so no other file has to change.

I considered a broader cleanup: extracting the four repeated status branches, or giving the params indices named constants. That mixes behaviour risk into a change meant to be mechanical. I will leave those for later, so this step can be reviewed by eye and checked only by the fact that it compiles.

For verification, existing behaviour is what matters. A test should pin down the damage calculation with a fixed random value, for example the documented case that yields 192. It should check that pickRandomSkill still keeps each weight aligned with its skill when an empty id sits between filled slots, and that an index outside inventory still returns null. It should confirm that canAfford still needs HP strictly above the HP cost and MP at least the MP cost. It should also confirm that addHp and addMp still clamp to their maximums. These should give the same results before and after the rename.